The shopping list details JSON adapter, like several other Moshi adapters in the app, does not compile against the real Moshi and Kotlin standard library. It imports its JSON classes, the parameterized-type helper and the empty annotation set from packages with short, unclear names that the build does not provide. Its fromJson and toJson overrides also call reader and writer methods that throw IOException without declaring it. The adapter should build against the actual libraries and keep reading and writing the same nine keys as before.

Today AAShoppingListDetailsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from c.n.a. It builds the List<AAShoppingListItem> type with f.a from c.h.a.d.d.q, and it takes EmptySet from o.o. Those names point to nothing on the real classpath. The classes they stand for are plain to see: the adapter API belongs to com.squareup.moshi, f.a(List.class, new Type[]{...}) is Types.newParameterizedType, and EmptySet.INSTANCE is kotlin.collections.EmptySet. The sibling adapters call Intrinsics, which lives in kotlin.jvm.internal. This file doesn't use Intrinsics, so it needs no such import.

I'm changing imports and the one type-building call rather than rewriting the adapters. Keeping EmptySet.INSTANCE as the annotation set, rather than switching to Collections.emptySet(), leaves the constructor calls otherwise untouched and matches the other adapters. The second problem is checked exceptions. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the beginObject, name, value and similar calls inside them throw it too. Both overrides therefore have to declare throws IOException or javac rejects them. Behaviour stays the same: the null guard at the start of toJson, missing keys left null, and a repeated key keeping the last value read. The same change is needed in ItemCouponsJsonAdapter, AAPromoJsonAdapter, AAHomePromoResponseJsonAdapter and the shopping-cart update-qty adapter. That last one uses different short names (gm.n, s_2.a_2) and also needs its field types and Options.of call spelled out. Other adapters across the project probably need the same treatment and still need a look.

A test should round-trip an AAShoppingListDetailsResponse with a non-empty items list, which checks that the parameterized list adapter resolves. It should also parse JSON with some keys missing, which should leave those fields null, and JSON with a duplicated key, where the last value should win.